The language chooser dialog is reached through an unclear class and method pair, `l.y.y.b.y0.m.o1.c.d`, which sits next to an unrelated logging helper. Callers such as the web view client cannot tell what they are invoking. It should live with the other locale code under a name that says what it does.

When the web view URL contains "changeLanguage" and the controller is not already loading, this client sets `controller.loading` and calls `l.y.y.b.y0.m.o1.c.d(controller.activity, null, callback)`. The callback then rewrites "/changeLanguage" into "?lang=" plus the selected language. That static method builds the chooser dialog: a spinner of language names set to the saved language, plus an optional confirm button. It shares its class with `S`, a one-line log helper. Because both the class and the method names are unclear, the call sites give no hint of what they do.

I am moving the chooser into `app.locale` as `LanguageChooser.show`, keeping the same signature and body so behaviour stays the same, including the null button and null callback cases. The logging helper stays out of the new class, so any remaining users of `c.S` still need a look. Every caller has to switch: this client, `FinishAccountActivity` and `MainActivity`, and probably others. A test should confirm that choosing a language still loads the rewritten URL.